The month-grouped record history shows each weigh-in row differently from the app's other record list. It puts the stored weight straight next to the 斤 unit without converting it, so a 62.5 reading shows as "62.5斤" instead of "体重125.0斤". It also drops the 体重 label and the fat amount. Rows in this history should show time, converted weight and fat amount the same way the other record list does. Editing, selecting, deleting and comparing records must keep working.

Today the history's innermost rows come from a private RecordAdapter built on BaseQuickAdapter. It fills tv_record_time, tv_record_weight and tv_record_select by id, and it appends MyApp's unit name to the raw weight. The binding class for item_record_list_level_three exists but holds only the root FrameLayout: sViewsWithIds is null and mapBindings is sized 1. So the formatting the rest of the app uses for record rows never reaches this list.

Rather than copy the unit conversion and labels into another convert(), I want this row to be a RecordListAdapter row. That means its binding has to share the record-row binding type the adapter writes through, so it becomes a subclass of RecordListBinding. The layout's ids probably need to become tv_time, tv_weight and tv_fat_amount. Those go into sViewsWithIds at indexes 1 to 3, with mapBindings sized 4, and are passed to the super constructor. This layout's select mark and delete button stay plain views found by id, so the last two binding slots get null. The adapter code that handles them must find them by id and must not touch those binding fields. The level-two convert() then hands each month's records to a helper that builds that adapter with levelIndex and monthIndex. The helper keeps the select-while-editing and delete-otherwise behaviour and the listener calls.

Tests should check that a 62.5 weigh-in shows "体重125.0斤". After deleting it through tv_record_delete and the confirm dialog, the server should drop that measure and the remaining row's tv_weight should read "体重126.0斤". Selecting two records for comparison should still open DataComparisonActivity showing "9天", and tv_weight_diff there should read "-3.0".